The download service's notification and install code has needless verbosity: a qualified self-reference where a plain one works, and a temporary variable that only gets returned. Please tidy it without changing behaviour, so the download-complete path stays easy to read.

When a download finishes, the service vibrates, sets the builder's content intent from getInstallIntent(), and calls installApk(DownloadService.this). The qualifier only matters inside an inner or anonymous class. This call probably sits directly in a DownloadService method, so plain this means the same service instance. Before switching, I need to confirm the enclosing code is not a callback or handler class. There `this` would point at the inner object, and the call would fail to compile or pass the wrong Context. getInstallIntent() stores the result of PendingIntent.getActivity in a local only to return it, so I return the call directly.

Nothing else changes. The intent keeps FLAG_ACTIVITY_NEW_TASK, the same data URI and APK MIME type, request code 0 and FLAG_UPDATE_CURRENT. No new test is needed. Any existing check that a finished download sets the install content intent and starts the install should still pass.